The layout binding tests only confirm that views inflate and that resource IDs resolve. They never check that a chart taken from a real layout actually draws. The ring chart in the wallet overview layout can be inflated from its binding, but nothing confirms that, once its range and entries are set, it renders each share as its own arc, in order, with that share's colour. The wanted outcome is a test that guards that drawing behaviour, so that a regression in how the overview ring chart renders fails the build.

LayoutBindingTest runs under Robolectric and today checks inflation and resource entry names. For example, it asserts that specific IDs map to names like "img_welcome2" and "layout_c". None of its tests exercise a custom view's drawing. I want one that inflates FragmentWalletOverviewBinding through the existing inflater, takes ringChart, and checks what it paints. Getting the chart through the real layout matters. It proves the layout wires up the chart type we expect, and a standalone view test would skip that.

For the setup, I set the min value to 0 and the max to 100, then give the chart two ChartEntry values: 25 in red and 75 in blue. I lay it out at 200 by 200 and draw it into a Canvas backed by a Bitmap of the same size. Robolectric's shadow canvas, reached through shadowOf, records arc calls. From that record I can assert that exactly two arcs are painted. The first should start at -90 and sweep 90. The second should start at 0, where the first ended, and sweep 270. The second arc's paint colour should be blue.

These numbers pin down three things. Drawing starts at twelve o'clock. Each share is scaled against the 0 to 100 range. Arcs follow one another in the order of the entries. I compare the floats with a delta of zero, which should be fine because 25 and 75 out of 100 map to whole-degree angles. Requiring the arc count to be exactly 2 also catches stray extra arcs, such as a background track, if the chart draws one through drawArc. That detail still needs a look in the chart's onDraw. No production code changes are involved. I only need imports for Bitmap, Canvas, Color, ChartEntry, the overview binding and shadowOf.